Cover images in the mini class rows are loaded through Picasso calls with one-letter method names such as t, c, n, r and h. They are unreadable, and it is unclear whether they match the Picasso API the project builds against. The loading should use Picasso's normal named calls so that it is clear and builds correctly. It must keep the same behaviour: the pending load is cancelled, the placeholder is shown, and locked covers are transformed.

In the mini class view holder, the cover is bound as follows. It first cancels any pending request into coverImg, so a late image from a recycled row cannot overwrite this one. For a LOCKED class it dims the text and, when cover is not empty, loads it with a PicassoHandler transform and the bg_mini_class_cover placeholder. Every other state loads the cover plainly with the same placeholder. Empty covers fall back to the drawable resource directly. All of this goes through calls like Picasso.t(context).c(coverImg) and picasso.n(cover).r(...).n(...).h(coverImg). They are unclear, and the same n stands for both load and placeholder. I am mapping them to with, cancelRequest, load, transform, placeholder and into, based on the argument types and the order of the calls.

I keep the structure exactly as it is, including the alpha handling, and only rename the calls. The other holders and activities that use Picasso need the same renaming: CompleteViewHolder, cancelTag in onDestroy, skipMemoryCache and the Target callbacks. Otherwise the build stays mixed. A test should check that binding a locked row and then an unlocked row cancels the earlier request, shows the placeholder, and restores alpha to 1.0.